The programs widget is being rebuilt as a Glance layout that reads entries back from the widget state JSON. The entries the update use case currently serializes use field names that no longer match what the widget reads. The widget should receive every program's broadcast time, title, section and channel under the expected names, so that it renders correctly.

The update use case takes at most 30 programs, maps each into a ProgramsWidgetEntry, and writes the list to JSON through the Moshi adapter. The id falls back to a random value when missing. Today the entry is built with startedAt, finishedAt, sectionTitle and broadcastTitle. The entry class is probably renamed to broadcastTimeStart, broadcastTimeEnd, section and channelId as part of the widget rework, so this call site stops compiling and needs to follow. The values stay the same: the broadcastTime start and end, the title, mainSection?.name and channel?.name.

One odd point is that channelId is filled with the channel's name and not an ID. I keep the same value the old broadcastTitle held so that behaviour does not change, but it still needs a look at how the widget uses it. I should also check the rest of the widget code for any stale reads of the old names. Because the JSON keys change, entries stored before this change probably won't deserialize into the new fields until the next update. A test should pin down that the serialized entry round-trips through the adapter with all six fields filled in, and that a null section or channel stays null.